The cover lookup helpers copy each iterated element into a redundant local `it` before checking its key. This adds noise and makes the loops harder to read. The lookup and filtering should work directly on the element, with exactly the same results.

In `findCoverByKey`, the loop pulls each `element` from the iterator. It assigns it to a local `AlbumSampleTemplateItem it` and then compares `it.getKey()` with `key` through `Intrinsics.areEqual`. On a match it stores `element` in `obj` and breaks. `toValidCovers` does the same thing: it aliases each cover as `it`, tests `StringsKt.isBlank(it.getKey())`, and adds `element` to `destination`. The alias only renames the same reference, so it carries no meaning. Having two names for one object makes a reader wonder whether they can ever differ.

I'll drop the alias and call `getKey()` on `element` directly. The comparison semantics stay the same: `areEqual` still treats null keys the same way, and blank keys are still excluded. Iteration order and first-match behaviour are unchanged. The same pattern shows up in the decorations category lookup and the onboarding tracking comparison, so I'm cleaning those up alongside this. Other helpers probably need a look for the same idiom. A test should pin down that `findCoverByKey` still returns the first matching item (and null when nothing matches), and that `toValidCovers` still keeps only non-blank keys in their original order.